Our Compose layout code declares the result of the box measure-policy factory through an in-house type, MeasurePolicy3, rather than Compose's own layout measure-policy type. This appears across many composables in app.core, including the UiHelpers7 box layouts. It leaves our code coupled to an unclear local alias and hides what is really being passed into the layout machinery. We want every one of these box measure-policy locals typed as the standard Compose measure policy, with no behaviour change. The goal is code that reads as ordinary Compose and keeps compiling as types are consolidated.

In this file, several composables build a Box the same low-level way. They call BoxFactory.rememberBoxPolicy with an alignment from CustomTabs, usually topStart and sometimes center, plus false. They then read the composite key hash, the current composition local map, and the materialized modifier before emitting the node. The remembered policy sits in a local typed as MeasurePolicy3. That name is unclear to me. Nothing at the call sites uses anything beyond what a measure policy is, so the declared type adds coupling without adding meaning.

My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import that type at the top of the file. This file has eight sites: the full-size box, the centered text box, the scrollable filter container, the 304 by 224 image box, a second full-size box, the toolbar tagged SPORT_GAME_TOOLBAR_BOX, the clickable centered box, and the error-state box inside the isError branch. Only the declared type changes. The alignment arguments, the false flag, and the surrounding hash, locals and materialize calls stay exactly as they are.

One option would be to keep MeasurePolicy3 and add a comment explaining it. Another would be to cast at each use site. Both keep the odd name in view, so I prefer the standard type in the declarations. For the declarations to compile, rememberBoxPolicy has to return something assignable to MeasurePolicy. I still need to check its signature, and the BoxFactory variants the sibling files call (boxPolicy, boxMeasurePolicy, measurePolicy), and widen or change their return types if they still say MeasurePolicy3. The consumers of these locals, probably the layout emission step that takes the policy, also need checking. If they demand MeasurePolicy3 specifically, they must accept MeasurePolicy as well.

The same retyping has to happen in the other composables that build boxes this way: CurrencyDialogComposable, ComposeUiUtils, ThemedBlockLambda, ComposableContentLambda6, IconButtonContent, ScopedLambda, and probably more. ComposeUiUtils has one case that differs from a plain declaration. A remembered value holding IconRowPolicy.ROW_POLICY is cast to the policy type, so that cast has to become a cast to MeasurePolicy. That cast only succeeds at runtime if ROW_POLICY actually implements MeasurePolicy, which I need to confirm rather than assume. After all sites are moved, I'll search for any remaining MeasurePolicy3 references to decide whether the type can go away.

There are a few edge cases. The error-state box sits inside a replace group (startReplaceGroup 1931202583). Changing the local's type does not touch group keys or the shouldExecute skip conditions, so recomposition behaviour should stay the same. The added import must not clash with another MeasurePolicy symbol already visible in app.core. If such a symbol exists, I would use the fully qualified name instead.

For verification, the main check is that the module compiles with the new declarations. Beyond that, a UI test should render a few of these composables: the toolbar found through its SPORT_GAME_TOOLBAR_BOX test tag, a centered box, and the error-state branch. It should assert that their children's bounds and alignment match what they were before, so the layout output is pinned down. For the ComposeUiUtils row, a test that composes it would catch a ClassCastException if ROW_POLICY turns out not to be a MeasurePolicy.